This binding still clears its result text through an in-house view-binding helper that the codebase is moving off, and some views lack names matching the layout's view IDs. The goal is to rely on standard data-binding adapters and keep the result-clearing behaviour unchanged.

Today, whenever resultFlags is non-zero, the binding's execute step clears the result text by calling ViewBinders.bindValue(this.resultView, null). The surrounding files are dropping in-house helper wrappers in favour of library equivalents, such as Intrinsics null checks, ContextCompat and Function1. This binding is one of the last places still importing app.wrapper.ViewBinders. The direct replacement is androidx's TextViewBindingAdapter.setText with a null value. I prefer it over a plain setText call because that is the call other bindings already use, for example for the hint text in SwitchItemBinding2.

I am also adding private final aliases: iconResult, pbProgress, title2Text and resultView, pointing at topDivider, progressBar, subtitleText and statusText. They give layout-ID-style names, and resultView gets a definite target. They are instance initializers, so they run after the superclass constructor. I probably need to confirm that those inherited fields are assigned by then. A test should check that executing bindings with resultFlags set leaves statusText empty, and that the isDone-dependent subtitle formatting is untouched.